Starting a flow through the create API fails or misbehaves when the JSON request has no "args" property, as in a viewer or explorer request that only carries its document(s). Callers should not have to send empty args. A missing args should simply mean no arguments.

In RequestFlowCreate the args field is an IArgs with no initial value. The ArgsDeserializer only runs when the property is present in the JSON, so a request without "args" leaves the field null. Whatever reads the args when a flow is created probably expects an object and fails on null. I could add null checks wherever the args are read, or in an accessor. It is simpler and keeps the rule in one place to start the field as an empty Args.create(). Jackson then keeps that value when the property is missing. This needs an import of de.obvara.tools.functor.Args.

One edge case still needs a look. An explicit "args": null, or a setter called with null, may still store null, because a deserializer's null value is null by default. An end-to-end test should start the viewer and the explorer with request bodies that omit args. It should check that the create snapshot comes back with a redirect reply stage and a handle, and that the later calls on that conversation succeed.